Two things the page markup relies on do not behave like the web pages they mirror. An input declared as a number field should open a numeric keyboard, and its default text should appear as greyed placeholder text, but today neither is pinned down or known to work. Also, an image pointing at a local file path with a query suffix such as "?type=thumbnail" (the form the photo picker hands back) should still show the picture instead of staying blank. Both are needed for forms and upload screens to look and behave right, and tests should hold them in place.

Right now the element test only types into an input and reads the value back through getValue, and the image test only checks that an http source stays empty until Host.settle and then shows a BitmapDrawable. Nothing checks what setType("number") or setDefaultText do to the underlying EditText, and nothing checks local file sources. The local case worries me most. The loader probably passes the whole source string as a file path, so a trailing "?type=thumbnail" points at a file that does not exist, and the image comes up empty. The query has to be dropped before the file is decoded. I would rather strip it where the path is resolved than ask callers to clean their sources, because the picker and page code produce these strings in many places.

For the input, setType("number") should set the EditText's input type to TYPE_CLASS_NUMBER, and setDefaultText should set the hint. In the test I keep one reference to the EditText so both checks read from the same view. I check the input type for an exact match on TYPE_CLASS_NUMBER with no extra flags. If signed or decimal flags turn out to be wanted later, this assertion will have to change along with them. The hint is a Chinese string, so comparing it through getHint().toString() also checks that the text reaches the view unchanged.

For the local image, the test needs a real file, so it writes an 8x8 ARGB_8888 bitmap as PNG into the application cache directory and appends "?type=thumbnail" to its path. The test method now declares throws Exception because of the FileOutputStream. I put the local image in the same Div as the http one and make the local assertion only after Host.settle. That way the test passes whether local files load on the main thread or in the background, and it fixes only the end result: a BitmapDrawable in the child ImageView.

Several other things are changing at the same time: Box subtracts margins from fractional widths, PageTest covers focus, soft keyboard and sharing, UploadToPayTest checks row alignment, and the Launcher passes a push parameter. These are separate concerns, and nothing in this test depends on them.